The banner ad views each override the shared render base with their own method names for the same slots. One says getCountdownView, another getCountdownText, another getCountdownTextView, and image placeholders and countdown callbacks vary the same way. The views should override one consistent set of base-class names, so that adding or maintaining a view does not mean matching each file's vocabulary.

In this view, getCountdownView looks up the countdown_tv text view, getPlaceholderImageView returns null, and the inner countdown updater overrides updateCountdown. Sibling views spell these same hooks differently: getCountdownText or getCountdownTextView, getPlaceholderImage, and onTick or bind on their updaters. Since the base class is being unified, I rename these here to getTextView, getImageView and setCount, matching the names the other views now use. setupTextView must call getTextView when it builds the CountdownUpdater. getClickView probably no longer overrides anything in the base, so its @Override has to go or the build fails. The other views drop @Override on similar hooks such as getStyleType and getActionButton.

I keep the method bodies as they are, including the timing checks. Renaming the declarations is the smaller move and avoids adapter methods that would keep the old names alive. I still need to look at the remaining callers and subclasses, which are probably in files I haven't opened, so that no old names are left. A test should confirm that setupTextView attaches a listener bound to the countdown_tv view and that setCount updates its text.